The singleton accessor in EmailAccountManager's companion is harder to read than it needs to be. The local that holds the instance is typed as a plain Object and then cast back on return. The constructor calls carry noisy explicit casts of null, and the fast-path variable has a meaningless name. Tidy this up for readability and type safety, without changing behavior or the locking pattern.

Right now `getInstance` reads `EmailAccountManager.instance` into a variable named `tmp` and returns it if it is non-null. Otherwise it declares `localInstance` as `Object`. Under `synchronized (this)` it re-reads the field, and if that is still null it builds a new manager from the application context and stores it. At the end it casts `localInstance` back to `EmailAccountManager`. The `Object` type and the final cast add nothing, and a wrong assignment would only surface at runtime. The `(DefaultConstructorMarker) null` casts on the `Companion` and `EmailAccountManager` constructor calls are also noise, as long as each class has only one two-argument constructor that accepts null as its second argument. I should check that, because otherwise a bare `null` would be ambiguous.

I'll type `localInstance` as `EmailAccountManager`, drop the cast on return, and rename `tmp` to `existing`. I'll also pass a bare `null` to both constructors. I'm keeping the double-checked structure and the re-read under the lock exactly as they are, so behavior stays identical. A test should confirm that repeated calls, including concurrent first calls, return the same instance and that it is built from the application context.